The remote viewer (showing the PC's screen, playing its sound and moving the cursor) has no automated tests. The test center has no online PC that a viewer could actually connect to. We want viewer tests against a fake remote PC that shows up in the shared test center as an online client named "1005". Because every test uses that center, its client list gains a row, and the existing client-list tests need to reflect the larger list. They should still check sorting, searching, offline rows and refresh exactly as before.

Today the list tests assume the center reports three online rows (1001, Lobby (1002), 2001) and two offline ones (Storage (1003), Tablet (1004)). Sorting gives "1001", "2001", "Lobby (1002)" ascending and the reverse descending. Totals read 3, or 5 with offline rows shown. Once the fixture probably gains an online 1005 for the viewer's remote PC, every one of these numbers shifts by one. The names sort as strings, so 1005 lands between 1001 and 2001 ascending, and between 2001 and 1001 descending.

I could give the viewer tests their own center so the list tests stay untouched. But a fake PC that registers like any other client, in the one shared fixture, also shows that a fourth online row works everywhere. So I prefer to update the expectations. In the client-list test, the sorted lists include "1005" and the totals become 4. The offline-visible list waits for 6 rows and ends with "2001", "1005", "1001". The lobby search header shows "Total : 6", hiding offline rows returns to 4, and refresh after removing the first client waits for 3. The same shift goes into the login, row-action and WOL tests.

Some edge cases need care. In descending order with offline rows, the new row falls after Lobby (1002), so index 0 stays Tablet (grey) and index 2 stays Lobby (blue), and the colour checks keep their indices. The lobby search still matches one row. Refresh still puts Lobby (1002) first. The tests should pin exact order and totals, not just sizes, so a misplaced 1005 would fail.